The chain-laying tests and the game screen they exercise are hard to follow because the names say the wrong thing. The count of chain pieces the party carries is called a bonus level. The flag that means the player is placing a chain is called paused. The check for whether a chain may be laid at the current spot is named as if it climbed a ledge. Several other game-screen fields are just as misleading. I want every name to describe what the value or check actually does, with no change in game behaviour or save data.

Right now ChainTest drives the chain editor through names that hide its purpose. hero2AtTheGap writes the chain size into game.bonusLevel. Pressing FIRE puts the hero into state 34 and sets GameScreen.paused, which the tests read as "the chain editor is open". The predicate the tests call to show that no chain can be laid (for hero 0, or while standing on the chain) is game.tryClimbLedge. The @After hook resets paused so the editor state does not leak into the next test. None of these names matches the behaviour, and the same holds across GameScreen: cooldown and attackPower are the current and previous room, items holds Hero NPCs, and Role reads game.animFrame as the index of the held block's zone row.

I'm going to do a pure rename, not add comments or wrapper accessors. Accessors would keep the misleading fields in place and leave two names for one value. The names become chainSize, layingChain and canLayChain, along with currentRoom/previousRoom, npcs, heldBlock, roleRows, partySize and so on. Every reference has to move together: Role's zone checks and item pushes, GameState's save writer and the loadStep reset in enter, and these tests. GameState must keep writing the same fields in the same order (the rooms, activeOrder, activeIndex, formation, party size, chain size, portals, flags, role rows) so that existing records still load. The matching read path needs the same care.

The tests should assert the same facts as before: state 34 with the editor flag set after FIRE, boxIndex stepping and returning to -1, the predicate false for hero 0 and when standing on the chain, and an old chain being taken up when a new one is laid. Only the identifiers change. The literal assertion message "bonusLevel 1" can stay as it is, since it is only text. A compile across the whole project plus an unchanged test run is what confirms the rename is behaviour-neutral.